The ring scanner request frames have a wrong length byte in some cases. An order 0E request with non-ASCII text, such as "扫码", counts characters instead of the bytes actually sent. An empty 0E request breaks instead of producing a frame with no data. The other orders, and the three-argument form, base the length on the reqDatas string even though every such frame carries exactly one data byte. Each frame's length must match what goes on the wire, or the ring will reject or misread it.

In the order 0E branch of ReqToBytes, the length field is computed as 3 plus reqDatas.length(). The data written, though, is reqDatas.getBytes(). For ASCII text the two counts agree. For Chinese text each character becomes several bytes, so the length byte is too small. The fix is to count getBytes().length. Both the length and the data then come from the same encoding, and they cannot drift apart. The same branch starts bDatas as null and only fills it when reqDatas is non-empty. The frame assembly further down probably reads bDatas' length, so an empty request likely fails there; that still needs a look. Starting with an empty array makes the empty case produce a frame of length 3 with no data and no special-casing.

In the other branch, the comment already says the order packs its hex digits into a single byte. So the frame always has exactly one data byte, but the length is 3 plus reqDatas.length()/2. An empty string gives 3, and a longer string gives more, while the frame still holds one byte. I make the length a constant 4 and state the reason in the comment. The three-argument overload has the same flaw with 4 plus reqDatas.length()/2, so it becomes 4 plus 1, covering length, order, result, data and checksum.

A test should compare whole frames. "扫码" under 0E should carry its UTF-8 bytes and the matching length. An empty 0E should give a frame with no data. Order 03 with "" should give a single zero data byte. The three-argument form with "01", "00", "" should give result 0 and data 0.